View IDs across the app's layouts are named inconsistently: some use camelCase like rl_toolBar, toolBar and txt_addressDetail, while others use snake_case. We want every view ID in snake_case, so names are predictable and follow Android resource naming conventions. Screens must keep binding and working exactly as before.

HelpCenterActivity binds its toolbar container, toolbar and the item's address field by IDs that mix camelCase into otherwise snake_case names: rl_toolBar, toolBar and txt_addressDetail. Renaming these IDs in the layout XML only moves the problem unless every @Bind reference moves with it. The app would then fail to compile, or a binding would point at a missing view. The same shared toolbar IDs appear in many other activities, and further names such as mapContainer, fengeView, cbBox1 and txt_bankNum follow the same pattern. So this has to be one coordinated rename across layouts, activities and the generated HelpCenterActivity$$ViewBinder, which references R.id constants directly.

I'm keeping the Java field names (rlToolBar, toolBar, txtAddressDetail) unchanged. Only the resource IDs change, which keeps the change mechanical. Nothing in the Bind annotations requires field names to match IDs. @OnClick lists and switch cases must be updated together with the IDs. A reasonable check is that the project builds and that each screen, including the HelpCenter list items, finds its views without a required-view exception.